The sharing screen's search-results adapter no longer builds against the reorganised messaging modules. Experiment config, call-permission utilities, the search view holders and the request-contacts row now live in new packages. The view-holder factory's creation methods have been renamed. The contacts permission state uses new constant names. The adapter must compile and behave as before with these APIs. Its owner also needs a way to redraw the current list, request row included, without handing over a new cursor. Item clicks should always carry a real search item, never null.

The adapter currently imports ExperimentConfig, CallPermissionUtils, ChatViewHolder, UserViewHolder, ViewHolderFactory and RequestContactsViewHolder from packages that have moved. It calls createChatViewHolder and createUserViewHolder on the factory for view types 0 and 1. isRequestContactsShown compares permissionState against PermissionState.GRANTED. These are mostly mechanical updates: new import paths, createChat and createUser, and Granted. The rule itself does not change. The request row shows only when CallPermissionUtils.shouldRequestContacts allows it and the state is known and not granted. The SearchCursor and R imports stay where they are.

The behavioural additions matter more. The owning brick now re-reads the permission state on resume. When that state flips, the request row at position 0 may appear or disappear even though the cursor is the same. The only way to redraw today is the existing method that swaps in a cursor, and that one calls notifyDataSetChanged. Passing the same cursor back through it just to redraw is awkward. I'd rather add a small public method that calls notifyDataSetChanged directly, with the lint suppression, and leave the data alone. Granular notify calls would be tidier, but working out whether the row was inserted or removed duplicates isRequestContactsShown. A full redraw is cheap and matches what the cursor swap already does. Whether the brick actually calls it after updatePermissionState still needs a look.

SearchListener.onItemClick becomes non-null. SharingCursor now always yields a ChatItem or UserItem, or throws on a row with neither id, so null never reaches the listener. I still need to check that the chat and user view holders pass a non-null item to their click lambdas, and that the brick's listener compiles without its null branch. Tests should pin down three things. The row appears only for a known, non-granted state. The item count includes that row. The redraw method reflects a permission change without a new cursor.